Across the trade and keyboard UI code, view visibility is still set and compared with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review. The code should use the named Android visibility constants everywhere. Runtime behaviour must not change, so that these screens are easier to read and maintain.

In this fragment's confirm handling, `priceLayout.getVisibility() == 0` decides two things: whether an empty price triggers the toast, and whether the price goes into the confirmation model. Elsewhere `chooseButton.setVisibility(4)` hides the choose button while keeping its space. A line nearby already uses `View.GONE` for `ll_bottom`, so the file mixes styles. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so swapping them in gives identical bytecode. That makes this a readability fix only, with no change in logic.

I'll make the same swap in the keyboard controllers, `ViewflowFadeListener`, the price text watchers and `TradeEntrustFragment`. Where `View` isn't imported yet, I'll add `android.view.View`. Some `visibility == 8 || visibility == 4` checks on a stored local still hold literals. I'll still need to look at those and decide whether they get the same treatment. I'm not switching to a helper such as a boolean-to-visibility wrapper, because that would be more than a constant substitution. No new test is needed beyond confirming that the build compiles and that the existing tests still pass.